The loadMessages API on the messages loader describes its window as count, topSequence and bottomSequence. That is misleading, because callers actually page history by time and need to know how to leave a side unbounded. The parameters should read as a limit of newest messages plus older-than and newer-than timestamp bounds, with -1 meaning no bound. The interface and its implementation should agree.

Today AmsMessages.loadMessages takes count, topSequence and bottomSequence and forwards them unchanged to AmsMessages$26 inside a DataBaseCommand. The interface javadoc calls them "the amount of messages", "start from which index" and "end index". That suggests sequence-based indexing. The arguments are probably compared against message timestamps, though, so a caller reading the signature can easily pass the wrong kind of value or not know how to ask for an open-ended range.

I will rename the parameters to limit, olderThanTimestamp and newerThanTimestamp in both AmsMessagesLoaderProvider and AmsMessages. In the interface I will document limit as returning the newest messages, and -1 as "no bound" for each timestamp. The types and the order stay the same, so positional callers keep compiling, and I am not changing behaviour here. I still need to check that AmsMessages$26 and its query really treat the values as timestamps, apply -1 as unbounded and return the newest ones. A test should cover -1 on both sides, a single bound, and limit trimming to the newest messages.